Key presses on a screen that has a list never reach the list. Today every key action goes straight to the screen's own handler. So the selection can't be moved or activated, and menu-driven screens can't be navigated. The list should get the key first.

Right now handleKey in the MIDlet maps the key type to -0x77 (pressed), -0x79 (released) or -0x78 (repeated). It takes the lock and hands the event and action straight to Globals.handleKeyInput on the top screen, with the screen as both target and source. Nothing looks at the screen's list in refs[15]. So a list never sees the key, and its selection can't move or be activated.

I'll check refs.length > 15 and refs[15] != null first. If the screen has a list, I send the event to it through Analysis.sendCommand, and the list is the source. Otherwise I keep the old handleKeyInput call. The comment should probably say that what the list doesn't use goes on to the screen's handler. The generic fallback in Globals now reaches Analysis.handleKey. There, an activation (-0x6f) coming from refs[15] turns the selected entry's shorts[5] into a navigator command. The lock and release stay as they are. A test should press a key on the top screen and check that the game thread is still alive, the queue drains, and the same screen stays on top.